The device list adapter works, but its row binding and view holder are hard to read and easy to break when edited. Visibility is set with bare numbers and comments explaining what they mean. The date text is built with an array copy that adds nothing. Short-lived locals hold views only to be cast and assigned. Clean this up so the code says what it means, with no change in behaviour. The current device must still hide the deauthorize button and show "this device". Every other row must show the button and its formatted last-active date.

In onBindViewHolder the current-device branch calls holder.deauthorize.setVisibility(8), and the other branch calls setVisibility(0). Comments are the only thing saying these are GONE and VISIBLE. Each branch also copies holder.itemView into a local just to fetch a context. The date string goes through String.format with Arrays.copyOf(new Object[]{...}, 1), which is a clumsy way to pass one vararg. The DeviceViewHolder constructor stores each findViewById result in a findViewById/findViewById2/findViewById3 local and casts the last_active and name results to TextView by hand. None of this is wrong. It is noise that hides the intent.

I'm using View.GONE and View.VISIBLE directly and trimming the comments so they no longer explain magic numbers. I keep the reasons themselves: the current device has no button, and a recycled holder must be made visible again. I pass the formatted date straight to String.format, which yields the same single-argument varargs array, so the Arrays import goes away. In the constructor I assign the results directly. That relies on findViewById being generic, so the target type of lastActive, deauthorize and name is inferred. Type-checking should confirm this against the project's compile SDK. If that method isn't generic there, explicit casts stay.

Behaviour should be identical: same constants, same string resources, same format call, same dateFormat. Nothing outside this file should need to change, because the Arrays import was only used here. A test, probably a Robolectric or instrumented adapter test, should bind a current-device item and check that the button is GONE and the text is the "this device" string. It should then rebind the same holder with a non-current item and check that the button is VISIBLE again and the text matches the format string with the formatted date.